The shared theme color object is referred to by several names for what is probably the same color: the learning screen uses `ThemeColors.primary`, other screens use `primaryColor`, and some use single-letter fields. This makes it hard to tell which color a widget really uses, and easy to change one copy and not the others. Every screen should use one consistent, descriptive name for each theme color, and nothing should look different.

On the learning screen, `ThemeColors.primary` is used twice: once as the color of the "3 题 · 约 4 分钟" subtitle under the "进位加法再挑战" title, and once as the background fill of the rounded button whose corner radius is 5. Elsewhere in the codebase the same role goes by `primaryColor`, which the choice list and voice picker already use, while the chat screen uses `ThemeColors.b`. The fix is to settle on `primaryColor` as the one name and point both references here at it. Keeping `primary` as an alias would save an edit, but two names for one color can drift apart without anyone noticing, which is the problem I'm trying to remove.

The main risk is a silent visual change. Before switching, I need to check that `primary` and `primaryColor` really hold the same value. The same kind of rename is happening in other places (`textPrimary` to `ink`, `cardColor` to `surfaceColor`, `highlightColor` to `highlight`, the letter fields to names like `errorColor`), so I still need a project-wide search for leftover old names. Once the old fields are gone, the build itself will catch any I miss. A test should confirm that the subtitle text color and the button fill resolve to the same ARGB value as before.